The cover settings screen no longer fits the shared activity base it extends. Its setup code hangs off the old init hook, so it fails to compile or never runs, and the title, immersion and passed-in cover URL go unset. Its upload-failure message also goes through an unclearly named toast helper. The screen should set itself up again and show the failure text through the toast library's standard entry point.

Today the activity overrides initView. There it applies status-bar immersion to the title bar, reads the PIC_URL extra, falling back to an empty string when the extra is missing or null, and sets the title to "封面设置". Other activities built on BaseVBActivity, such as TaskListActivity, are moving the same setup into an initTitleBar override. So the base class hook is probably being renamed too, and that still needs a check. If it is, a lingering initView override either breaks the build or quietly stops running, and this screen would lose its title and cover URL. I'll rename the override without touching its body, and fix the PIC_URL doc comment so it points at the right method.

In the upload callback, the failure branch calls Iu4e28IL11.iiI1, whose meaning is unclear. I'll switch it to Toaster.show with the same "上传失败，请重试" text, and keep the dismissLoading call and the early return as they are. Any other callers of the old helper in the project may need the same swap. A test should check three things: the title text is set, a missing extra still gives an empty URL, and a failed upload shows exactly that message and goes no further.